Opening a screen in our Robolectric tests is wordier than it needs to be. The shared Phone helper only opens activities from an Intent, so ChineseTest and SetupTest each keep an identical private open(Class) wrapper, and SearchTest builds the Intent by hand every time. Tests should be able to ask the shared helper to open a screen by its activity class directly, so the copies go away and every test opens screens the same way. What each test checks should not change.

Today Phone.open takes an Intent, creates, starts and resumes the activity that the intent names, and returns it. Most tests only want to open a screen by class, with no extras. So ChineseTest and SetupTest each define a private static open(Class<?> screen) that wraps the class in new Intent(Phone.app(), screen) and passes it to Phone.open. SearchTest has no wrapper and writes Phone.open(new Intent(Phone.app(), X.class)) inline. It is the same idea written three ways, and the next test class would likely copy it a fourth time.

The fix is to put that convenience in Phone as an overload, open(Class<? extends Activity> screen), which builds the Intent from app() and hands it to the existing open(Intent). I use an overload rather than a new name because callers already think of this as "open", and because ChineseTest's calls like open(AppStart.class) then become Phone.open(AppStart.class) with nothing else changing. I bound the type to Activity rather than keeping the wrappers' Class<?>, so passing a non-activity class fails at compile time and not at runtime. A simpler option would be to keep the private wrappers and just tidy them. That would leave the duplication in place, so I'm not doing that.

The overload declares throws Exception. The Intent version declares ReflectiveOperationException and NameNotFoundException, and the test methods already declare throws Exception, so nothing changes for callers. Phone already has another open() that returns open(...) on the launch intent. I need to check that adding a one-argument Class overload leaves that call unambiguous. It should, because that call passes an Intent. Calls that need extras stay on the Intent form, such as the Start screen opened with "choiceDevice" set to "zen" in ChineseTest, and that is fine.

In ChineseTest I remove the private open and switch every call to Phone.open(X.class). That covers AppStart, Scanner, ConnectStreamer, WifiConnection, ProcessInfo, SetupSuccessful and SetupFailure, plus the two calls in the mismatch-dialog test. SetupTest gets the same treatment, and SearchTest's inline Intents for AppStart and IfiPlayer become class calls too. After that I should check whether the Intent import in each test file is still used. In ChineseTest it is, for the Start screen.

No new test is needed, because this is a test-support refactor. The existing tests are the check. Each should open the same screen as before and assert the same strings, dialogs and next activities. If they all pass unchanged, that pins down that the class overload builds the same Intent the wrappers did.